Pending activity results in the app driver sit in an untyped object array and are cast back to Intent and Integer only when the starter resumes. If those positions or types drift, nothing catches it until runtime. The goal is for each stored result to carry its request intent, result code and data in a type-checked form, with delivery behaving exactly as it does now.

Right now, when a finished entry has a non-negative requestCode and its starter is still in the task, I push an Object[] holding the activity's getIntent(), the shadow's getResultCode() and getResultIntent() onto starter.results. Later, when the top entry is stopped and gets restarted, I loop over those arrays and cast each slot back to call receiveResult. All of that relies on index order and casts that the compiler never checks. The arrays are only ever used to make that one call, so the cleanest fix is to store a Runnable that already holds the starter's shadow and the three typed values. A small record class is the other option, but that adds a type whose only job is to be unpacked into the same call.

I capture the request, result code and data as locals right when the activity finishes, so the values are read at the same moment as before. I also resolve the starter's shadow at that point and no longer at delivery, and I should check that the starter entry's activity() stays the same instance across restart. The restart, deliver, clear, resume order doesn't change. A test should confirm that a started-for-result activity's code and data still reach the starter's onActivityResult after it resumes.